The rewarded-video journey test (J20) needs to follow the app's rule that the Game tab offers a rewarded video only when the server's app config allows at least one a day. Right now the test gives no config, so the watch-and-earn-diamonds path it checks is no longer the real one.

The watchedVideoEarnsDiamonds test currently marks the "rewardedVideo" placement ready, logs in user 1001, and scripts only the video-task POST that returns 135 diamonds. The app probably now reads a daily video allowance from the server's app config before showing the Game tab button. Without that answer the button may not appear, and the watch-and-earn flow is never reached. So the fake server also has to answer GET /api/v1/config/app-config with videoAdTimes set to 1, and that reply must be registered before HomeActivity is launched.

I'm scripting the config reply on the fake server, not bypassing the check in the app, so the test keeps going through the real client request. The class comment also needs to say that the config must allow one video a day. The no-video case stays as it is, since that button is hidden because no ad is ready. I'll check whether it also needs a config reply, or would catch an unexpected config request. A separate test with videoAdTimes at 0 would be a useful guard.